Several trimming getters on ApkInfo, namely getVerID, getAppName and getStaClass, throw NullPointerException when their field has not been set yet. getAppVer already returns null in that case. Callers reading a partially filled object should not crash. These getters should behave like getAppVer and return null for a missing value, and return the trimmed value otherwise.

Today getVerID, getAppName and getStaClass each call trim() directly on their field. So any read before the matching setter has run, or after a null has been stored, throws NullPointerException. getAppVer is the exception: it checks AppVer for null first and returns null instead of throwing. The comments on these getters describe exactly this mismatch. That means a caller has to know which fields are safe to read on an incompletely populated ApkInfo. I'll give all three the same null check getAppVer uses, written as a conditional expression, and return null when the field is null. I'm not returning an empty string, because getAppVer already returns null, and keeping to one convention is the point. I'll update the comments on the three getters. The comment on getAppVer currently says it differs from the other trimming getters, so I'll change it to say it matches them.

Setters and other getters stay as they are. Callers that caught the exception, or relied on it, probably need a look. A test should check each of the four getters. A null field should return null without throwing. A padded value should come back trimmed.